The short-video cleaning guide overlay still imports its display helper and ad manager from old locations and calls them through the old method names. Elsewhere in the project these have been consolidated into a single DisplayUtils and a single channel AdManager. Bring this view in line with them so it compiles against the shared helpers and applies the same ad-enabled gate as the other screens.

Today CleanShortVideoGuideView takes DisplayUtils from a media package and AdManager from an ads package. It bails out of showing the guide when AdManager.getInstance().isEnabled() is false. It also rounds the cutout corners with DisplayUtils.dip2px(getContext(), 8). Other files are moving to app.device.DisplayUtils with dp2px, and to app.channel.AdManager reached through getPayService(). The feed view, for example, now gates loading on getPayService().isEnabled(). If I leave this view alone, it keeps pointing at the old classes and will probably stop compiling once they go away.

The change is mechanical. I switch both imports, call getPayService().isEnabled() for the gate, and call dp2px with the same 8dp radius for both corner arguments. I keep the guide's logic as it is: the early return when imageView is null, the ad check after it, and the CLEAR xfermode drawing. I still need to confirm that the new dp2px returns the same pixel value as dip2px, so the cutout corners don't shift. A test should pin two things. The guide does not appear when the pay service reports disabled. The highlight radius matches 8dp at a known density.